The focus-content fragment in the mine section, and its sibling screens, use a mix of names for the same refresh and load-more actions: finishing a load-more, showing "no more", showing the loading footer, and showing an empty message. The fragment also takes its refresh listener from the support library instead of the project's own refresh layout. The screens should all use one consistent vocabulary against the project's refresh view and list widget. Paging, empty and offline behaviour should stay as it is.

Right now the fragment takes `OnRefreshListener` from the support `SwipeRefreshLayout`. Its `OnLoadMoreListener` overrides `onLoadMore(boolean fromRetry)`. It drives the list footer through `stopLoadMore`, `showNoMoreData` and `enableLoadMore`, and shows its empty text with `showEmpty`. `MyDraftActivity`, `UserFocusActivity`, `MyQuestionActivity`, `MyAnswerActivity` and `MyCasesActivity` use some of these spellings or yet others. I am settling on the names `MListViewCustomer` already exposes, which are `onLoadMoreComplete`, `showNoMore` and `showLoadingMore`, plus `showEmptyMessage` on the refresh view. The listener import moves to `ISwipeRefreshLayout.OnRefreshListener`, and the no-argument `onLoadMore()` has to match whatever `OnLoadMoreListener` declares; that interface still needs a check. Renaming every call site is cleaner than teaching the widget each screen's dialect. I still keep thin aliases on `MListViewCustomer` so any callers I haven't migrated keep compiling.

One subtlety is that `enableLoadMore` also cleared `loadingMore` before showing the footer, while `showLoadingMore` does not. The fragment's finish path now calls `onLoadMoreComplete` unconditionally, and that probably resets the flag. Even so, I need to confirm that it does and that it runs before the state-update method, or further pages could stop loading. That same finish path calls the completion method twice on load-more. It is redundant but probably harmless.

Tests should cover four cases. After a page with more data, the loading footer shows and a further scroll triggers `dataLoader.loadMore()`. On the last page, "no more" shows. With an empty adapter, the `no_focus_content` message appears. When offline, the network error wins.